The ad listener's query for whether an ad has ended is being renamed across the SDK, and the HTML interstitial card still asks the old question. It needs to use the renamed destroyed-state check, `isAdDestroyed`, which listener implementers must now provide. Its guards should still stop the skip countdown, the companion load callback and the companion error fallback once an ad has finished. Otherwise the card falls out of step with the listener and with the other ad components.

Today the card checks `adListener?.isAdClosed()` in four places. The check gates entry to `startSkipCountdown`. It guards the countdown tick, because the comments note that the timer keeps running after close and that finishAd clears adListener. It also sits at the top of the companion callbacks `onAdLoaded` and `onError`. The listener's method is probably being renamed to `isAdDestroyed` elsewhere in this change. `JioWebViewController` is updated the same way, so these call sites have to follow or the card will not build. I am doing a straight rename rather than keeping an `isAdClosed` alias that forwards to the new method. An alias would leave two names for one state and invite new code to pick the wrong one.

I keep each condition's shape exactly as it is. The entry check stays `== false` and the early returns stay `== true`, so a null listener still means "do nothing" in every path and the null-safe comparisons behave as before. The surrounding comments still talk about the ad being "closed". That reads fine as prose, so I leave them. Other implementers of the listener interface, and any remaining callers of the old name, still need a look. A test should mark the ad as destroyed and then confirm three things. A pending countdown tick must not enable skip or touch the views. A late `onAdLoaded` must not start the countdown. A late `onError` must not log or switch to the default companion.